Several test base classes and one test each carry their own copy of the helpers that find a shown text on screen and tap it, and the copies behave slightly differently. Tests should share one consistent way to find and tap a text so they stop drifting apart.

Today WalletFlow and MemberTest have a find that returns the text view itself. Their tap then climbs parents with an unguarded cast until something has click listeners, which can fail on a cast once it passes the top of the view hierarchy. ViewerFlow's find already climbs to the nearest clickable ancestor safely, stopping when the parent is not a View. I'll lift ViewerFlow's version into AppTest, since it's the safer form, and its tap just asserts and clicks. One behavioural edge: a shown text with no clickable ancestor now yields null, so the search goes on to later matches, and tap fails with the texts() message if none qualify.

WalletFlow, ViewerFlow and MemberTest then drop their copies. DetailTestBase has its own static find with a different signature-compatible meaning (clickable view containing the text), which would hide the inherited one confusingly, so I'll rename it to tappable and update its caller in open. Existing flow tests that tap titles and buttons should keep passing unchanged. They would catch it if the shared helper picks a different view than before.